The record-draft controller no longer lines up with the draft manager and JSON helper it calls. Looking up a draft by its id and parsing stored JSON maps (game details, inspirations, expression extend info, filter detail map) go through calls that probably no longer match those APIs, so this part of the camera module does not build. We want the controller to fetch drafts and decode its saved maps through the current lookup and type-aware parsing. Returning to record state, checking whether a draft is a local-video draft, and restoring a draft must keep working exactly as they do now.

The controller reads a draft from `draftManager` in two places. In `backToRecordState` it bails out when the draft is null or its `stage` is not 32. In `isLocalVideoDraft` it returns false for a missing draft. Both fetch the draft with `getEdit(draftId)`. Elsewhere it turns stored strings back into typed maps by passing a Gson `TypeToken(...).getType()` to `JsonUtils.fromJson` and casting the result. That covers the game-detail and inspiration maps, which return the default map when the string is empty, and the restore path for `expressionExtendinfo` and `ofDetailMap`.

The cause is a naming mismatch. The lookup that returns a `LocalVideo` by id is probably exposed as `getLocalVideo`, and `getEdit` likely no longer fits; I still need to confirm that in the draft manager. On the JSON side, the variant that takes a reflective `Type` is probably `fromJsonType`, which keeps it apart from a class-based overload. `MagicAudio` is moving to the same call for its `List<MagicAudio>` token, so matching it keeps the module consistent.

I could call Gson directly here, or write small typed helpers per map. I'm not doing either. Every other caller goes through `JsonUtils`, and the job is to fit the existing API, not to redesign parsing. So the change is a rename at each call site. The casts, the `TypeToken` anonymous classes and all surrounding logic stay the same. The try/catch around the `expressionExtendinfo` parse and the null-to-`LinkedHashMap` fallbacks for both maps are untouched, and so is the lack of a guard on the `ofDetailMap` parse. I'm not changing how failures are handled in this pass. I also need to check that `fromJsonType` returns null for a null or empty input the way the old call did, because the fallbacks depend on that.

Beyond this class, related pieces are moving in step and need to compile together. These include the ObjectBox cursor factory annotations, the probe result type on `ICameraCore` and `CameraCoreImpl`, and `JsonParser.toJson` in `MagicAudio`. Other callers of the old lookup or parse names probably exist and need a search.

A test should pin down several things:
- Restoring a draft whose stored maps are valid JSON yields maps with the right `Integer` keys and values.
- A null stored string yields an empty ordered map.
- `backToRecordState` returns quietly for an unknown id or a stage other than 32.
- `isLocalVideoDraft` is false for a missing draft.